The word category detail screen and the word list pages it hosts no longer agree on how list commands are sent and read. The screen builds each command one way, and the pages read fields under other names, so the feature does not build. Show/hide, sort, edit mode, delete, move and select-all need to reach the pages again. Hide and sort should apply to every page. Edit, delete, move and select-all should apply only to the page on screen. The sort choice should still be saved for the next launch.

The screen sends commands through `wordObservable.notifyObservers`, passing an object built by `NewWordObservable.createEvent(type, value, position)`. Type 1 is show/hide and type 2 is sort, both sent with -1. Type 3 is edit mode, 4 is delete, 5 is move and 6 is select-all, all sent with `mViewPager.getCurrentItem()`. The fragment's `update` casts the argument to `NewWordObservable.NotifyEntity`, reads `currentPosition`, `notifyType` and `data`, and ignores anything not meant for its own page. The observable is being settled into one class. It has a static factory `getEntity(notifyType, data, currentPosition)` and an immutable `NotifyEntity` whose fields are `notifyType`, `data` and `currentPosition`. That leaves every caller in this activity using a factory name that no longer exists.

I am renaming the calls here to `getEntity`; the fragment already reads the new field names. I am not keeping `createEvent` as a second alias, because two names for the same constructor invite drift, and the activity is the only caller I know of, though that is worth confirming. The command numbers and the position arguments stay exactly as they are, so routing does not change. Hide and sort still go to every page with -1. Edit, delete, move and select-all still target `currentPosition`. The sort flag is still written with `SPUtil.put(SOFT_DATE_KEY, sortByDate)` before the broadcast. Delete and move still send null data, and the fragment must not cast `data` for those two types.

One detail in the observable matters: `java.util.Observable` only delivers to observers when `setChanged()` has been called first. The class overrides `notifyObservers(Object)` to call `setChanged()`, so every command from this screen is actually delivered. A test should check that each button produces the expected `notifyType`, `data` and `currentPosition`. It should check that a page at another index ignores a position-specific command but reacts to -1. It should also check that select-all only affects the visible page.